Several members of the scene controller have names that say the wrong thing. The volume-settings screen is reached through methods named as if they dealt with experience. The cached battle screen is called a "load" scene. The flag that makes the next frame step the transition instead of updating the scene reads like a pending tick. A long field that tells scenes apart is called a start time. The query for whether music should restart after the volume screen reads as a save check. Every caller is misled by these names. I want them to say what they do, with no change in behaviour.

The controller keeps a cached BattleScreen in a field called loadScene. Case 3 of the scene switch creates it lazily, and the pause and system menus null it when the player quits to the title, just before saving. Nothing about it is a loading screen. It is the battle scene that survives trips into menus, and the Chinese comment on it only says it is the screen refreshed on load. Renaming it battleScene makes the null-and-rebuild dance in WukongPauseMenu, SystemMenuScreen and MainMenu much easier to follow.

The static pendingTick is set by the pause and system menus just before they switch back to scene 3. While it is true, the update path skips activeScene.update() and calls transition.step() instead. If reloadPending is also set, it then calls loadImages() on the cached battle scene, and finally clears the flag. So the flag really means "don't run the scene's own update this time, just resume the kept one." I'll call it skipSceneLoad. reloadPending already says what it means, so I'll leave it alone.

The startTime field is read from activeScene in three places in the volume code. It chooses between two soft-key layouts and decides which key confirms, comparing against 1L. It is also copied from activeScene into this in dispose(), and MainMenu sets it to 3 in its constructor. It never holds a time. It is a tag for what kind of scene is active, so sceneKind fits better. The field is declared on the shared Scene base class, so the declaration there and every other subclass that assigns it probably need the same rename. I still need to check that across the project before the build will pass.

The four methods startExp, renderExp, handleExpKey and releaseExp set volumeActive, draw the volume sprite and bar, adjust and confirm the volume, and free the volume images. They become startVolume, renderVolume, handleVolumeKey and releaseVolume. isSaveBlocked just returns restartMusic, and its one caller in the pause menu uses it to decide whether to replay the mission track. It becomes shouldRestartMusic. I considered leaving the old names in place as thin delegates, but every caller is in this project, so a clean rename is simpler than carrying aliases. In MainMenu the startSlot and startIndex fields of GameConfig also get clearer names, lastWonLevel and lastUnlockedLevel, in the same pass. The comments there that mention startExp, renderExp and handleExpKey need updating too, or they'll point at names that no longer exist.

The edge I need to watch is that pendingTick is a public static and loadScene is a public field, and both are written from other classes. Any assignment I miss keeps compiling against a name that doesn't exist only if it's a separate declaration, which can't happen here. A missed reference simply fails the build, which is the check I want. I'll search the project for every old identifier, including string mentions in comments, and make sure none remain.

Since this is purely a rename, testing should pin down unchanged behaviour. Opening the volume screen from the main menu, which has a sceneKind of 3, should still show the second soft-key layout. From a scene whose kind is 1 it should still use the first layout and confirm on the select keys. Resuming from the pause menu should still skip one scene update, step the transition and reload the battle images. Quitting to the title from either menu should still drop the cached battle scene, and it should be rebuilt on the next entry to scene 3.